Many presenters cast the result of `playerHolder.getPlayer()` to `KwaiMediaPlayer` every time they add or remove a player info or seek listener. The casts are noise, and any player that is not that concrete class would break at runtime. Presenters should register against the player's own type.

In `PlayStartTipPresenter`, `onBind` casts `playerHolder.getPlayer()` to `KwaiMediaPlayer` to call `addOnInfoListener`. The `onDestroy` path does the same cast to call `removeOnInfoListener`, behind its null guard, and then clears `infoListener`. The same pattern is repeated in `DetailEventPresenter`, `DetailPlayerLogPresenter`, `FollowPresenter`, `LottieGuidePresenter`, `SlidePlayRetryPresenter` and others. The cast only makes sense if the holder's return type does not expose these listener methods. So the fix probably belongs in the holder's player type, which other files update, and each call site then just drops the cast.

I'm not adding a helper on each presenter, because that would keep the downcast and only hide it. The null guard and clearing `infoListener` in `onDestroy` stay exactly as they are. `SlidePlayRetryPresenter` still casts to `PlayerEventRegistry`, and that cast is a separate question. The share handlers get the same cleanup for their `BaseFeed` casts. A compile plus a bind/unbind test should confirm that the listener is added once and removed once.